The ruler screen no longer builds alongside the other tool screens. The shared ad activity base class and the rest of the project now use readable names for the layout hook, the hosting-activity field, the top bar calls and the Kotlin null checks. This screen still calls short, unclear names that nothing provides any more. It should compile against the same base class and libraries as the light, SOS, phone-info and flashlight screens. Its behaviour must stay as it is: the same title, the back button, and the camera toggle with its permission prompt.

Right now Ruler1Activity supplies its layout by overriding getContentViewId and uses a field called baseActivity for the camera permission check and the PermissionHelper request. It sets the top bar with the one-letter methods p and j on QMUITopBarLayout, and it checks several cached views with l.d from the g.d0.d package. The other activities that extend AdActivity, such as LightActivity and SosActivity, are moving to getLayoutId, an activity field, setTitle and the addLeft… button calls. So this class is out of step with its base class and with the rest of the project. The override no longer matches anything, and the field and helper names probably no longer resolve.

The fix is mostly renaming, with no change in logic. I override getLayoutId so it still returns activity_ruler1. The title call becomes setTitle("直尺") and keeps the white text colour. The back icon keeps icon_back_white and the qmui_topbar_item_left_back id, but goes through addLeftImageButton. Every l.d call becomes Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same message strings: "qib_camera", "texture_view" and "activity". baseActivity becomes activity in the permission check, the null check and the request. I could swap in the stock addLeftBackImageButton, as LightActivity and SosActivity do, but this screen uses its own white back icon on a coloured bar. addLeftImageButton keeps that look.

I am not touching the j0.f permission check from e.c.a. Its name is unclear, but nothing in this task needs it renamed, and changing it would reach past this screen. The camera toggle stays as it is. When the camera is selected, a press deselects it, shows ic_camera_close and makes texture_view invisible (visibility 4). It does not stop RulerCamera, so switching back on just shows the preview again. When the camera is not selected, a press selects it, shows ic_camera_open and calls startCamera. startCamera makes the preview visible again (0) and builds a RulerCamera only when ruler is still null. That guard is what stops a second instance from being created each time the preview is reshown.

The main edge case is the copied toggle inside onGranted. The comment there already says both paths must be kept in step, so I have to apply every rename to both copies. If one copy keeps the old names it will simply fail to compile, but I should still check the two bodies side by side afterwards. The onDenied override still passes through to PermissionHelper.Callback.DefaultImpls.onDenied and should stay that way.

Other work goes with this. The ViewBinding helpers and the LightActivity view ids are being updated to match, so I need to check that R.id.topbar, qib_camera and texture_view are ids that activity_ruler1 really declares. The layout is referenced through com.oejun.gyoug.wgu.R, while the view ids come from the imported R, and that split is worth a quick look. I also need to check that AdActivity and its parent really declare getLayoutId, init and an activity field. The @Override annotations will catch a mismatch at compile time.

A test should first pin down that the class compiles and opens. After that it should check that the top bar shows "直尺" and that the back button finishes the activity. It should cover the camera button with permission granted: the first press selects the button and shows the preview, the second press deselects it and hides the preview, and a third press reshows it without creating a new RulerCamera. Finally, with the permission missing, it should check that granting runs the same toggle.